ExtendableSavedState builds on a home-grown saved-state base class and keeps its per-key bundles in a project-specific indexed map. The rest of the app uses AndroidX, and these private helpers add upkeep and can drift from platform behaviour. I want this saved state to use the standard AndroidX saved-state base and map, with the same parcel format and the same key-to-bundle pairing as today.

Right now ExtendableSavedState extends viewstate.AbstractSavedState and holds its bundles in a collection.IndexedMap<String, Bundle>. The reading constructor gets a size, reads parallel arrays of keys and Bundles, and puts each pair into the map. The Parcelable constructor starts with an empty map. AndroidX already has equivalents: androidx.customview.view.AbsSavedState for chaining a superState, and androidx.collection.SimpleArrayMap for a small array-backed map with a sized constructor. So I am switching the superclass and the field type. The put calls and the constructor shapes stay as they are.

The states field is public and final, so its type is part of the class's API. Every caller that reads it still needs a look, because any IndexedMap-only method it uses will stop compiling. The write side, which probably walks the map by index, needs checking as well, so that keyAt and valueAt give the same parallel arrays. The constructors also need checking against what AbsSavedState accepts, especially the null-loader variant and a null superState. A test should parcel a state with several keys, unparcel it, and confirm each key still maps to its own Bundle.